The dialog that shows a page's meaning builds its styled text in a loop, and the per-line builder is called `foo`. A placeholder name like that tells a reader nothing about what the variable holds, which makes the typeface and colour logic harder to follow and review. The variable should have a name that says it is the styled version of one line. Rendering must not change at all: typeface, colours in night and day mode, marker removal and trailing newlines should all stay as they are. A similar naming slip in the main activity's banner-ad layout code should be tidied alongside.

Right now the loop in PageMeaning splits `pagemeaning` on newlines. For each line it makes a SpannableStringBuilder named `foo`. If the line contains '#', it puts a CustomTypefaceSpan from 0 up to the last '#'. It then colours the whole line, white in night mode or the stored `txtViewTextColor` colour through Color.parseColor otherwise, and deletes the marker with replace. Lines without '#' get offWhite or BLACK. Each builder is appended to `SS` with a trailing '\n'. The logic is fine. The only problem is that `foo` gives no hint of its role next to `aSeparated` and `SS`.

I'll rename it `styledLine`, because it is exactly that: the styled form of one input line before it joins the whole text. This is a pure rename inside the loop body. Every setSpan, the replace and the append keep their arguments, span flags and ranges, so the comments about the span ending at the last '#' and the spans shifting after the marker is removed stay true. I'm leaving `SS`, `aSeparated` and `foregroundcolor` alone. Renaming them too would widen the edit past the one name that hurts readability. I'm also not touching the parseColor behaviour on bad colour strings, since that would be a behaviour change and not a cleanup. In MainActivity's show_hide_BannerAd the misspelled `layou_toolbar` becomes `layout_toolbar`, matching `layout_time` and `layout_seekbar`. I need to update both places where it is used there, the cast of its layout params and the final setLayoutParams call.

Since `styledLine` is local to the loop body, nothing outside can depend on it. A compile is the main check. If there is a rendering test, it should still pass unchanged. It should confirm that a line like "abc#x" comes out as "abcx" with the typeface over the first three characters and the colour over the whole line. It should also confirm that plain lines get the mode-appropriate colour and the output ends with one newline.